When a camera recording stops, the session halts its video encoder but leaves the microphone capture and the audio decoding step running. The mic stays open and audio work continues after recording ends. Stopping a recording should end its audio as well as its video, so the session is fully idle.

In ReleaseTask, the kind 0 branch runs on the GL thread to stop a running recording. It calls stopEncoder on session.videoEncoder when that is present and quits the filter. Nothing touches the audio side. The session object is getting real audioCapture and audioDecoder fields in place of the untyped cameraSettings and camera slots. So this branch has to stop them too, or the capture outlives the recording and a later recording may run into a mic that is still held.

I am putting the audio teardown right after the video encoder stops and before the filter quits. For capture I call stop() and then null the field. For the decoder I set its stopped flag and null the field. I am not calling a blocking shutdown here, so the GL thread does not wait on the decoder; its loop probably checks stopped and exits on its own, which I still need to confirm. Each check handles a null field, so a video-only recording stays fine. A test should start a recording with audio, stop it, and then check that capture is stopped, the decoder is marked stopped, and both fields are null.